The audit list adapter is hard to read. `getItem` and `getItemId` take a parameter named `arg0`, and the row-binding code calls each audit entry `list`, which suggests a collection when it is a single item. It also hides the row image by passing the bare number 8 instead of the named visibility constant. I want this cleaned up so the adapter reads clearly and the next person doesn't misread it. Nothing on screen should change.

The adapter extends BaseAdapter. `getItem(int arg0)` returns `auditItems.get(arg0)`, and `getItemId(int arg0)` returns the same index. In `getView`, the element fetched from `auditItems` is an `AuditAllList` held in a local named `list`. It is used to look up `selectedValue` in `itemValues` and to fill the name, piece, money and subtotal views. The row image is hidden with `setVisibility(8)`, and a comment has to explain that 8 means GONE. The layout view is already set with `View.VISIBLE`, so the file mixes a constant and a raw literal in back-to-back calls.

The fix is pure renaming plus the constant. I'll rename the parameter to `position`, which matches what `getView` already uses, and call the local `item`. I'll keep the class name `AuditAllList`, because renaming it would reach outside this file. `View.GONE` equals 8, so the behaviour is identical, and the comment can drop the numeric explanation.

I'll leave the formatting logic alone. Quantity and units are still concatenated with no space. The price still goes through `Double.parseDouble`, and the subtotal still needs an integer quantity string. A non-numeric price, or a decimal quantity such as "3.5", will still throw, as it does now. Changing that is a separate task.

A test, if any, should check that one row binds exactly as before. For example, price "3.5" and quantity "4" should give "￥ 3.50" and "14.00 元", and the image should be GONE while the layout is VISIBLE.